In the contact list, a row with a missing or invalid phone number sometimes shows another contact's masked number, because recycled rows keep their old text. Opening the fragment again can also crash or duplicate event handling, because it registers with EventBus when it is already registered. Both should behave correctly on reuse.

In the adapter's convert, tv_phone only gets text when the phone is non-empty and passes RegularUtil.isPhoneNumberValid. Then it shows the first 3 digits, four stars, and everything from index 7 on. In every other case the view is left alone. The RecyclerView reuses holders, so a row for an empty or invalid number keeps the masked number of whatever contact last used that holder. I clear tv_phone before the checks, so those rows show nothing. I also update the comment so it says the text is left empty. Putting an else branch on each path would do the same job but is easier to miss. One reset at the top covers both the empty case and the invalid case.

In view setup, EventBus.getDefault().register(this) runs every time the view is created, while unregister happens in onDestroy. If the view is recreated without the fragment being destroyed, register is called a second time. EventBus then throws or complains. I guard the call with isRegistered. Tests should check that a recycled row with an invalid phone shows empty text, and that recreating the view does not throw.